Several local variables and parameters in the reading-mode activity have names that mislead the reader. A list of page texts is called `path`. The per-channel sample count from the WAV reader is called `bytesRead`. A line-top offset is called `baseline`. A file name is called `...FilePath`. A cast activity is called `context`, which shadows the field it comes from. Others are vague or clipped: `result`/`result2`, `processChunks`, `finalTextViewResultCounter`. I want these renamed so that each name says what the value is. Behaviour must not change. The goal is to make the synthesis, MP3 encoding, search and scrolling code easier to review and less likely to be misused.

This is a pure renaming pass. Every name I touch is local to a method, a lambda or a parameter list, so none of it is visible outside the file. No other file needs to follow. The risky names are the ones that describe the wrong thing. In the MP3 conversion loop, `wavReader.read(...)` returns a count that the nearby comment says goes straight to `lame.encode` as the number of samples per channel. Calling that `bytesRead` invites someone to halve it or divide it by the frame size later. `samplesRead` matches how the value is actually used. The `<= 0` end-of-file check and both encode calls, stereo and mono, stay exactly as they are apart from the name.

In the two synthesis workers, one for the whole document and one for a page range, `path` holds either `MainActivity.getPdfTextList()` or `pagesText`. It is a list of page strings, not a filesystem path. I rename it to `sourcePages` in both methods, at the declaration, the `size()` call and each `get(currentPage)` in both passes. I have to catch every use, because a missed one will not compile. That is actually reassuring: the compiler guarantees nothing silently keeps the old meaning.

In the scroll-to-cursor helper, `baseline` is set from `layout.getLineTop(line)`, which is the top of the line, not its baseline. `lineTop` is accurate. The existing comment about the offset being relative to the EditText's top still holds, and I leave it alone. The silence-concatenation code builds `"final_speech_" + chunkId + ".wav"` and then joins it onto the cache directory. The first value is a file name, so `finalAudioFileName` makes it clear that `outputFilePath` is the real path.

In the clickable sentence span's `onClick`, the local `ReadingModeActivity context` shadows `this.context` and reads as if it were still a plain Context. Calling it `activity` removes the shadowing. Both the `requestAudioFocusAndSpeak` call and the inner `initiateSpeechFromSentence` call need updating, and the lambda captures the local, not the field. The cast and its comment about the required context stay.

The rest are for clarity. `result`/`result2` in the locale update become `resultSpeak`/`resultSave`, matching `ttsSpeak` and `ttsSave`. The four-way missing-data/not-supported condition stays logically the same. `processChunks` in the timer thread becomes `processedChunks`, in line with `timer.getProcessedChunks()` and the counters elsewhere. The `finalTextViewResultCounter` parameter on `searchInDocument` and `updateSearchResult` drops the `final` prefix, which probably came from a caller's effectively-final local and means nothing to the callee. I'm deliberately not touching the local `totalChunks` in the timer loop that shadows the field. The comment there already explains it, and renaming it goes beyond this pass.

There is no behaviour to test beyond what exists now. The main check is that the file compiles and existing tests pass. If I add anything, it should be a regression around the MP3 encode path confirming that the per-channel count from the reader is what reaches the encoder. Light tests that whole-document and page-range synthesis still pull text from the PDF list when `isPdf` is set would also help, along with a check that the search counter still shows the 1-based "index/total" text.